The click listener that opens DemoActivity, like several other screens and listeners, calls AppUtils and AdManager by their full package paths inline. This makes the code noisy and hard to scan. Use short class names via imports, with identical behavior.

In OpenDemoClickListener, onClick plays R.raw.click through daily.watch.video.status.CommonClass.AppUtils.playSound. It then calls daily.watch.video.status.OldDataPack.ads.AdManager.openActivity with the activity, DemoActivity.class and "false". DemoActivity is already imported. The two utility classes are not, so each call spells out the whole package, which buries the simple intent of the handler. The fix is to import AppUtils and AdManager and call them by simple name. The arguments and the call order stay exactly as they are.

The same pattern appears in the User_Detail listener, LoginHome, Invite_User and Melvo_Vadhare_Coin, where AdManager, together with AdsHelper or AppUtils, is fully qualified. I'm cleaning those up together so the style is consistent. Where AppUtils is already imported, I don't add it again. The main thing to check is that no other class named AppUtils or AdManager is already imported in these files, since a clash would change resolution or break the build. A successful compile and unchanged click behavior are enough; nothing needs new tests.